The network data classes tag their fields with `EventKey` from an unnamed package. The JSON layer probably does not recognise that annotation, so the wire names are not reliably bound. Each field should map to its exact JSON key, such as "content_type" or "Thumbnail-Medium", through Gson's standard annotation.

Right now AffiliateOrderDetail marks fileInfo and photoOrderStatus with `EventKey(value = ...)`, imported from `unnamed.EventKey`. The same holds for FileInfo, File, Metadata and RequestOrderEntity. I can't tell what that annotation is meant for. Gson only honours `SerializedName`, so it would probably fall back to the Kotlin property names. That matters wherever the key differs from the property: "content_type" against contentType, and the hyphenated Metadata keys like "Image-Height". Renaming a property would then quietly break the mapping.

I'll replace the import and every use with `com.google.gson.annotations.SerializedName`, keeping each key string as it is, and update the KDoc wording. That beats hand-written adapters or renaming properties to match the JSON. Other files that import `unnamed.EventKey` need the same swap. A test should deserialize sample JSON into FileInfo and Metadata and assert that contentType and imageHeight come through populated. It should also check that File.isEmptyShow, which has no key, stays false.